The clipboard helpers call the scrap library's image helpers under the names `a.a(context, uri)` and `a.a(path, w, h, fit)`, from a class that is also just `a` in a sub-package `a`. Nobody reading the paste code can tell what these calls do, and the comments that describe the behaviour have to repeat the same opaque names. The image helpers should carry descriptive names and live in the main scrap package. Every clipboard call site and comment should use those names, with no change to paste behaviour.

Right now SPenClipboardUtils imports `com.samsung.samm.spenscrap.a.a` and calls two overloads, both named `a`. The first resolves a Uri to a file path: the path of a file Uri, or the _data column of a content Uri. The second decodes a file scaled toward a target size, with a flag that fits the result inside the box. The paste routine uses both. It reads the path from the "copyPath" extra, falls back to resolving the intent's data Uri, and decodes at a fixed 300 by 300. pasteClipboardImageOfIntent does the same lookup, but it scales only when both sizes are positive and otherwise calls BitmapFactory.decodeFile. Because the two helpers differ only by their parameter lists, the call sites read badly and the comments add nothing.

I'm moving the class into `com.samsung.samm.spenscrap` as ScrapImageUtils, with `getPath` and `decodeBitmap`. Once it sits in the same package, the import goes away and the calls use the new names. I'm not adding a wrapper or alias under the old names, because that would keep the confusing names around. The bodies stay as they are, so the null path, the 300×300 size and the positive-size check all behave exactly as before. The comments that mention `a.a` need updating along with the calls.

Other users of the old `spenscrap.a.a` class probably exist elsewhere in the project, and each one needs checking so the build doesn't break. The existing tests should pass unchanged. A test worth pinning: a file Uri resolves to its path, a null path decodes to null, and a non-positive size skips scaling.